The auto-refresh screen in RakshakMain has several related problems. After a user saves a new refresh interval, the background refresh keeps running every 30 seconds instead of the interval just confirmed in the toast. If a response arrives after the user has paused or backed out, the spinner and the touch block stay on, so the screen is frozen when they return. When a request fails, the UI is touched from a background thread. A late response for one client can reveal or fill the panel after another client has been selected. The timer also keeps running after the activity is destroyed. The screen should behave predictably in all of these cases.

Today, the confirm handler for the refresh interval writes LastValidInterval into edtRefresh, disables the field and shows a toast naming that interval. Before showing the toast, it calls startService(30), so the interval the user picked never takes effect. That one is simple: startService should receive LastValidInterval, the same value the toast reports.

The network path is where most of the trouble is. The response handler runs off the main thread. When checkbackpressed is "stop", which onPause and onBackPressed set, the response is dropped and nothing else happens. The comment even says the spinner and touch block are left as they are. The last thing ServiceCall did was probably start progressBar1 and set FLAG_NOT_TOUCHABLE, so after a dropped response the user comes back to a spinning, untouchable window. Dropping the data is still right, but the spinner has to stop and the flag has to be cleared. The two catch blocks already try to do that cleanup, but they call progressBar1.stop() and getWindow().clearFlags directly from the worker thread. That is unsafe for views and can itself throw. I'll post all three cleanups to a Handler on Looper.getMainLooper(). fileHandler already runs its UI work inside a runnable, so this matches. I could have used runOnUiThread, but an explicit main-looper Handler doesn't depend on which thread is calling and keeps the three sites alike.

Inside fileHandler, the field resp is assigned from finalmsg, and then the deferred UI code reads resp. If two requests overlap, resp can be overwritten before the runnable runs, and a dialog or Constants.ConRak could show the other response. I'll make the parameter final and read finalmsg in the success branch and in both alert messages, so each runnable uses the reply it was created for. The resp assignment can stay for whatever else reads it; I still need to check those other readers.

A related race concerns the selected client. A reply can arrive after the user has changed edtclientDet. Right now the success path always makes frameLayout visible. I'll only reveal it when the trimmed text of edtclientDet equals the trimmed Constants.selClientCode. I'm less sure about the fragment transaction that follows. It still runs whatever the client is, so a stale reply could still replace the fragment content, and Constants.ConRak is still set either way. Moving the whole block behind the check would be cleaner, but the fragment may need ConRak set for later use. For now I'm limiting the change to visibility, and the transaction needs another look.

In onDestroy, countDownTimer keeps ticking after the activity is gone and can fire refreshes against a dead window. I'll cancel it when it isn't null, before finish().

For testing, I want to pin down these cases. Saving an interval such as 60 should schedule refreshes at 60 and not at 30. Pausing during a request and then resuming should leave no spinner and a touchable window. A thrown exception in the response path should clear the UI state without a threading crash. Two overlapping requests should each show their own message. Switching clients mid-request should leave frameLayout hidden. Destroying the activity should stop further timer ticks.